The home screen's button row no longer builds against the shared components and the wallpaper model. Their parameters now use one naming scheme: contentDescription for image descriptions, text for tile labels, and imageUrl for the wallpaper's full image. The row and its preview still pass the old names. Bring them in line so the module compiles, the preview renders, and images and tiles keep their accessible descriptions.

Right now HomeScreenButtonRow passes the wallpaper thumbnail's title to CachedImage as `title`, and it labels the Feedback and Compare tiles with `label` when calling ConcentricCircleComponent. The preview builds its sample wallpapers with `normalUrl`. The shared pieces have moved to consistent names. CachedImage takes `imageUrl` and `contentDescription`, the text components take `fontSize`, and the concentric tile takes `text`, which its icon now also uses as its content description. So this call site is simply stale. I could add deprecated aliases or overloads that accept the old names, but that would keep two spellings alive in a design system whose goal is a single vocabulary. I'll rename at the call sites instead.

The preview needs care. It mixes named arguments with trailing positional ones such as "" and 0. Renaming `normalUrl` to `imageUrl` only works if that parameter still sits in the same slot of the wallpaper constructor, so I'll check the field order rather than assume it. Other users of the wallpaper type and of these components probably need the same renames and still need a look. A test should at least show that the module compiles and the preview renders. A small UI test could check that the wallpaper thumbnail's content description equals the wallpaper title, and that the Feedback and Compare tiles expose "Feedback" and "Compare" as descriptions.